The list-style alert dialogs build their bottom-anchored, full-width dialog by copying the same setup code. This covers the style, the content view, a cancel control that only dismisses, bottom gravity, and the width layout. It is duplicated between MyListAlertDialog and CustomListAlertDialog. The two dialogs should share that behaviour so they cannot drift apart, and each should look and act exactly as it does today.

Right now MyListAlertDialog builds a Dialog with R.style.MyDialogStyle and sets the inflated view as its content. It wires tv_list_alert_cancel to dismiss and sets the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. CustomListAlertDialog repeats all of this word for word, and only the cancel id differs (tv_custom_list_alert_cancel). I plan to pull it into a package-level static helper on MyListAlertDialog that takes the context, the view and the cancel id, and returns the configured Dialog. Each builder then assigns that Dialog and returns this.

I am keeping it a plain static function instead of a base class. The two classes only share this setup step, and their item handling differs: fixed TextViews in one, a ListView with an adapter in the other. Inside the helper the dialog has to be a final local, because the click listener reads it. Once the copy is gone, CustomListAlertDialog can drop its Gravity and Window imports. A check should confirm both dialogs still appear at the bottom at full width, and that each cancel control dismisses the dialog.